The image loader calls Glide through short, unclear names such as `f.h`, `c_2.a` and a chain of bare `a`/`b`/`c` calls, so it cannot be read or checked against the library. It also picks the placeholder, empty and error drawables from the wrong display-option checks. For example, whether the placeholder is cleared depends on `build()`. Images should load through Glide's normal request-options calls. Placeholder, fallback and error drawables should each appear only when the display options say that drawable is present, so list and detail screens show the right image states.

Today `loadImage` builds a `com.bumptech.glide.f.h` by chaining `.a`, `.a`, `.c`, `.b`, then hands it to `c_2.a(imageView).a(url).a(...).a(imageView)`. `loadImageDefault` uses a static options object built with `.a(true)`. I can't tell from these names which option is which. The conditions look mismatched with what they guard. `enableCacheInMemory()` decides whether the placeholder drawable is used, `enableDelayBeforeLoad()` gates the empty drawable, and `disableCacheOnDisk()` gates the error drawable. The early clearing block is keyed on `build()`. The local `placeholder` is always null there, so that block only clears the view.

I'll switch to Glide's public API: `RequestOptions` with `skipMemoryCache`, `placeholder`, `fallback` and `error`, and `Glide.with(imageView).load(url).apply(...).into(imageView)`. I'll key each drawable on the `DisplayOptions` predicate that matches it: `hasPlaceholder`, `hasEmpty` and `hasError`. I still need to confirm those predicates exist on `DisplayOptions`. Keeping the options chain in one place is simpler than spreading the logic into a helper.

One thing still ties the memory-cache skip to `!isCacheOnDisk()`. I'm keeping that as is, but it needs a separate look. When there's no error drawable, the error argument falls back to the null local placeholder. Because of that, Glide gets null for any missing drawable, which it accepts. The default options should skip the memory cache.

Other files have the same naming problem, with Gson annotations, the event bus, and the Maps callbacks. They should move to the real APIs alongside this one.

A test with a stubbed `DisplayOptions` should check three things:
- each drawable is applied only when its predicate is true;
- the view is cleared only when `hasPlaceholder` is true;
- the default path loads with the memory cache skipped.